ProductDaoProvider and the other DAO providers in the database module implement an interface named `h.a.a`, whose purpose is unclear. They also take their database dependency as that type. They should use the standard injection provider interface so the wiring is readable and works with ordinary provider types.

ProductDaoProvider currently implements `h.a.a` without a type argument. It stores its database dependency in a field of type `h.a.a<AppDatabase>` named `databaseProvider`, and its constructor takes the same type alongside the DatabaseModule. Nothing about that interface name says what it is. It also forces every caller building these providers to hand over that same unclear type instead of a normal provider. The fix is to swap `h.a.a` for `javax.inject.Provider` in three places: the implements clause, the field and the constructor parameter. That means adding the import.

I keep the implements clause raw, as it is now, so the provider's `get()` method probably keeps its current signature and return handling. Parameterising it with the DAO type would be a wider change. The same swap has to happen across the sibling providers and factories, including ReportDaoProvider, TaxDaoFactory, ItemDaoFactory and DaoHProvider. Whatever code constructs these providers still needs a look, to confirm it passes a `Provider<AppDatabase>`. A test should build ProductDaoProvider with a stub `Provider<AppDatabase>` and check that it yields the DAO from that database.